The transmitter's packet loop can drop packets or pass a null receiver when another thread calls setReceiver(null) while CoreMIDI delivers a packet list. A packet that passed the receiver check should still reach that receiver. Add a test that pins this down.

In StoneMidiTransmitter's read callback, the loop over list.numPackets() checks theReceiver for null and then reads the field again when it calls messageBuilder.sendMessagePacket. The null check and the use are two separate reads. If another thread clears the receiver between them, for example while list.getPacket(i) runs, a null goes to sendMessagePacket. I plan to copy theReceiver into a local once per packet, then test and use that copy. That keeps the per-packet check, so packets after a clear are still discarded, and I don't need to take a lock inside the callback.

To make the race deterministic, the test subclasses MIDIPacketList and calls setReceiver(null) inside getPacket, which falls exactly between the check and the use. The test adds one note-on packet (0x90, 0x3C, 0x64), opens the transmitter, sets a Recorder and calls execute. It then asserts that exactly one message was recorded.